In LoginPopView's login setup, the SDK error and login-click callbacks go through a separate local variable that just holds LoginPopView.this. It adds noise without changing behaviour. The wanted outcome is cleaner callback wiring that calls the view's own handlers directly, with identical behaviour.

Right now the method stores LoginPopView.this in a local named owner. The error listener lambda then calls owner.onLoginError(err), and the click listener lambda calls owner.onLoginClick(applyCheck, view). Java lambdas take the enclosing instance as their this, so an unqualified onLoginError or onLoginClick inside them already resolves to the LoginPopView methods. The alias is redundant, and a reader may wonder whether it guards against some shadowing that isn't actually there. I am dropping the local and calling the methods unqualified. I am not switching to explicit LoginPopView.this qualifiers, because that is just as noisy.

Nothing else in the method depends on owner, so no other lines need to change. The GyCallBack passed to eAccountLogin is an anonymous class, not a lambda, so it is a different case and I am leaving it alone. The comment about appendPrivacyText adding a duplicate copy of the privacy text on each call describes a separate issue that this tidy-up doesn't address. Any test only needs to confirm that an SDK error still reaches onLoginError and a login click still reaches onLoginClick with the checkbox.